Aromaticity perception misses some rings and some atoms. In fullerene C60 some hexagons are never considered, so they come out with alternating C= bonds instead of aromatic lowercase atoms. A cleaned pyridine N-oxide, [O-][n+]1ccccc1 written as O=n1ccccc1, loses its aromatic ring because a ring nitrogen with a double bond to oxygen counts as overbonded. Selenophene, c1cc[se]c1, also does not aromatize the way thiophene does. All three should be perceived as aromatic, so that round-tripping these common structures gives correct, canonical aromatic SMILES.

Today the Aromatizer finds candidate rings bond by bond. For each candidate bond, smallestRing does a breadth-first search from atom1 to atom2 that skips the bond itself, then closes the path into a ring. That yields at most one smallest ring per bond. Any ring for which none of its bonds picks it, because each bond has some other ring at least as small that the search reaches first, is never generated. The hexagons of C60 are the example. Every bond there lies in a pentagon or in two hexagons, and one hexagon per bond is not enough to cover all of them. Those hexagons never reach the aromaticity test, so the molecule keeps Kekulé bonds.

I want to enumerate rings by pairs of bonds that meet at an atom. For every atom I collect its candidate bonds, and for every pair (first, second) I search for the smallest ring that uses both. The search starts at the far end of second and aims for the far end of first. The pivot atom is pre-marked in reachedBy, so the path cannot go back through it. When the target is reached, the ring is first plus the back-traced path, which ends at the pivot through second. This gives a smallest ring through each angle, which is a much finer net than one ring per bond. In C60 each hexagon is the smallest ring through its 6-6-6 angles, so it is found. The seen set of bond sets still removes duplicates, because the same ring turns up from many pivots. I considered a full SSSR or relevant-cycle algorithm, but the pair-wise search reuses the existing search almost unchanged, and the work stays small because atoms have only a handful of candidate bonds.

On edge cases: an atom with fewer than two candidate bonds contributes nothing. If the two far ends are adjacent, the search finds a three-membered ring in its first step. If no path avoids the pivot, the result is null as before. The path is a breadth-first tree path that avoids the pivot, so the closed ring is simple. Inside the search I rename the loop variable from atom to a, since atom is now the pivot parameter.

The N-oxide failure is in the free-valence calculation. The base valence is electrons ≤ 4 ? electrons : 8 − electrons, which gives 3 for nitrogen. It is raised in steps of 2 only when the atomic number is above 10. A ring N with two ring bonds and a double bond to O uses more than 3, so it looks overbonded. I will also allow z == 7 to step up. With 5 valence electrons the check valence + 2 ≤ electrons stops it at 5, which matches how the valence rules already treat nitrogen. Carbon and oxygen stay unaffected.

Selenophene needs selenium and tellurium to count like sulfur. That lives in a branch in Atom that returns 2 for oxygen and sulfur, which I will widen to the S/Se/Te check. I should probably look at whether other sulfur-only checks matter for aromaticity too.

Tests should pin down three things. First, c1cc[se]c1 stays aromatic. Second, [O-][n+]1ccccc1 comes back as O=n1ccccc1. Third, a C60 SMILES round-trips with no uppercase C and no '=' at all, which shows that every hexagon is found. The existing pyridine, pyrrole, naphthalene, pyridone, quinone and azulene assertions must keep passing, to confirm the wider ring set does not aromatize anything new by mistake.